The video query class leans on a set of separate per-query wrapper classes, imported from the repository package, to run each Bmob lookup under its 15-second timeout. Their names are long and unclear, and every query needs its own one. Each returned video is also post-processed with its own `cacheValues()` step, unlike the show and face-merge queries. I want every video query to call the suspending Bmob find directly within the same timeout, and to run each returned item through the same shared text-cleaning step the other query helpers are moving to. Timeouts, empty results and the likes query should behave as they do now.

Right now every method in VideoBmobQueries builds its BmobQuery and then calls `withTimeoutOrNull(15000L, X(query))`. Each X is a separately imported class named after the repository method it serves, such as `VideoBmobRepositoryFetchVideosByVTypeBWLJW6ALambdaInlinedAwaitFindObjectsClosure11x1`. There are nine of them, and their suffixes are unclear. A null result is turned into `TimeoutException("Bmob query timed out")`. After that, the list methods call `cacheValues()` on every video, and `fetchVideoById` calls it on the first item only.

What actually runs inside the timeout is the suspending find on the query, which the wrapper names themselves say. So a plain `{ query.awaitFindObjects() }` block does the same job without a class per call site. The shared Bmob coroutine helpers (`awaitDoBatch`, and alongside it the new `awaitGetObject` and `awaitFindStatistics` extensions) follow the same receiver-style pattern. I'm relying on `awaitFindObjects` being an extension on BmobQuery there too. It probably is, since the show queries are switching from `awaitFindObjects(bmobQuery)` to `bmobQuery.awaitFindObjects()`, but I should confirm it resolves in this file's package. If it is an inline reified function, calling it inside the lambda is fine, because each query's element type is fixed where the query is built.

I'm keeping the block as the second positional argument to `withTimeoutOrNull` rather than reshaping each call into trailing-lambda form. That keeps the edit narrow and leaves the timeout value and the elvis throw untouched at every site. I don't want a local helper that wraps timeout plus find plus cleanup either. The show and face-merge helpers are being converted to the same inline shape, and a video-only abstraction would just recreate the indirection I'm removing.

For post-processing, I'm replacing `cacheValues()` with the shared cleanup call `cleanText(it)`. The show queries drop `AdPreloader.preload` for it, and the face-merge helper drops `FaceMergeModelProcessor.process` for it. I need to check that `cleanText` is visible from here and accepts HmVideo, since I'm assuming it is a general function and not one with a separate overload per model.

The edge cases stay as they are. An empty result list means `forEach` does nothing, and the list is returned as is. In `fetchVideoById`, a missing row means `firstOrNull()` is null, so no cleanup runs and null comes back. `fetchVideoLikes` never post-processed its result and still returns the find result directly under the same timeout. The timeout path is unchanged: `withTimeoutOrNull` yields null, the elvis throws TimeoutException, and the surrounding `runCatching` reports a failure rather than an empty list. Cancellation on timeout now goes through whatever the find helper does on cancel. The helpers shown register `invokeOnCancellation` to dispose the pending request, and `awaitFindObjects` probably does the same. Once the nine wrapper imports are gone, those classes may have no other users and could be removed, but that needs a project-wide search first.

Tests should pin down a few things. Each list method passes every returned item through the cleanup step exactly once. `fetchVideoById` cleans only the first item and returns null for an empty result. `fetchVideoLikes` returns the raw result. A find that outlasts the 15000 ms limit surfaces as a failure carrying TimeoutException, not as an empty success. A virtual-time test with a find that never resumes would cover that last case without waiting fifteen real seconds.